Several Compose screen files, including AuthLinkComposables, import the nested type `Horizontal` by its own name from `androidx.compose.ui.Alignment` and use it unqualified. This hides that it is an alignment type. Code should refer to it as `Alignment.Horizontal`, so the declarations read clearly and match across files.

Right now AuthLinkComposables imports `androidx.compose.ui.Alignment.Horizontal` and declares `centerHorizontally` as a bare `Horizontal`, taking its value from `Alignments.centerHorizontally`. That value is then passed into `ColumnLayouts.columnMeasurePolicy`. A bare `Horizontal` gives no hint that this is the alignment type. The other screens that make the same declaration also use a bare `Horizontal`. So I import the outer `Alignment` and write `Alignment.Horizontal` at the use site. Nothing changes at runtime; it is only a naming change.

I do the same in every file that has this pattern: FollowTagScreenKt, PaymentPromptKt, DateWishBottomSheetsKt and the others. Where a file also imports `Alignment.Vertical`, as ScreenContentLambda14 does, both nested imports collapse into the single `Alignment` import. For these files I still need to check that no other unqualified `Horizontal` or `Vertical` is left, because any leftover would fail to compile. The check that matters is a clean compile. No behaviour test is needed.